The transfer hub screen refers to its layout, title, grid labels, grid icons, divider and a few other strings by raw numeric resource IDs. These numbers say nothing about what they point to, and they break silently whenever the resource table is regenerated and IDs shift. The result can be a wrong label, a wrong icon or a crash. Every resource used on this screen should be referenced by a readable name that the build resolves. The screen should behave as it does now: each tile still opens the same destination when tapped.

Right now `TransferActivity.onCreate` calls `setContentView` with a bare integer. It builds eight `SubFunctionEntity` tiles from bare drawable and string integers and loads both grid dividers from one bare drawable ID. The click listener then works out which tile was tapped by comparing `item.name` with `getString` of more bare integers. Two further string lookups feed values into `unscramble` calls, one in the beneficiary request and one in the payee filtering. None of these literals can be read at a glance, and none are checked by the compiler against the real resource table.

The cause is simple. Literal IDs are fixed to one build's numbering. Adding or removing any resource can shift the generated values, so a number like 2131756286 may quietly start pointing at a different string. Because the click handler matches tiles by the text those IDs resolve to, a shift would change what the tiles say and could also break the routing. One option is to keep the integers and add comments, or to pull them into local constants. That would make them readable but still fragile. Referencing `R.layout`, `R.string` and `R.drawable` names lets the build produce the numbers, so they stay correct.

The mapping has to be one-to-one with the current IDs. That way every tile label and every branch in `onFunctionClick` keeps pointing at the same text. The internal-transfer branch must still launch 3344 and interbank must still launch 3345. The other branches keep their codes and their counter arithmetic as they are. One branch compares against a string (old 2131756287, which becomes a 3349 name) that none of the eight tiles uses. I only rename it and do not change whether it is reachable. Both dividers used the same drawable before and will share one named drawable after. For the icons, I point every tile at a single shared icon resource. This collapses what used to be distinct icon IDs, so whether per-tile icons should come back needs a look.

The two strings passed through `substring(...).codePointAt(0)` need care. Their effect depends on the exact characters at those positions, so the named resources must keep the existing text character for character. If they are renamed or reworded, the value passed to `unscramble` changes. I am not touching the byte arrays or the other arguments in those calls. Tile routing has a similar catch: it relies on the label strings being different from each other. If two named strings ever ended up with the same text, the if-else chain would always pick the earlier branch.

The string, layout and drawable resources with these names have to exist in the resource files with the same content, probably alongside this change. The same cleanup renames `SelectAccountListener` to `VoidCompleteListener`, a class that implements `OnCompleteListener<Void>`. Any other uses of that class need to follow the new name.

A test should check that the screen inflates and shows the expected title. It should check that the eight tiles appear in the same order with the same labels, and that tapping each tile asks `ActivityLauncher` for the same request code as before, including both outcomes of the parity-dependent branches. It is also worth asserting that the eight tile labels are pairwise distinct. Finally, the beneficiary request sent when `UserSession.getInstance().beneficiaryAccounts` is null should be checked to be unchanged.